GoodsTest is hard to read in places. Its class comment opens with an unexplained "J14-J19" tag, and the rush lookup helper uses the single-letter variable k for each rush record. Both should read plainly on their own so future maintainers of these goods-list tests aren't puzzled.

The class Javadoc on GoodsTest starts with "J14-J19:". Without context that prefix means nothing to a reader. The rest of the sentence already says what the class covers: the goods list with its filters, grabbing, details, recommended goods, map and goods type. I drop the prefix and keep that description as it is.

In the static helper rush(userId, orderId), the loop over server.table("rushes") takes each element as a JsonObject named k. It compares the userId and orderId fields and returns the first match, or null if nothing matches. I rename k to grab, since each record is a driver grabbing an order, and that matches the "grabbing" wording in the class comment. The lookup logic, the field names and the null fallback stay exactly the same, so behaviour doesn't change. No new test is needed; the existing tests that use rush should keep passing unchanged.